The scene ("联动") edit screen cannot be built or used as it stands. Its title bar buttons, icon grid, zone row and save result handler are all wired to handler classes with unclear dollar-sign names that the source never defines. I want these four behaviours written out in the activity's own source, so the screen compiles and each behaviour can be read and tested. Back should leave without saving. Save should validate and save. Tapping an icon should select it. The zone row should open zone settings for this scene. A failed save should show a clear error message.

Right now the activity creates handler objects named OnekeyEditBaseActivity$1 through $4. The title bar callback, the icon grid's item listener, the zone layout's click listener and the callback passed to SceneConflictManager.updateScene all go through them. Those names are unclear, and nothing in the source defines those types, so the activity does not compile. The fix is to give each handler a real definition with a readable name. The behaviour each one needs is clear from how the rest of the activity uses it.

I'm choosing static nested classes, each holding an explicit reference to the activity, instead of anonymous inner classes. Anonymous classes would be shorter, but a named class can be created and exercised on its own in a test. This also matches the sibling record-time activity, which gets the same treatment with its own title bar listener and dialog callback. The nested classes can reach the activity's fields directly: iconItems, iconAdapter, selectedIndex, scene, sceneId, errorMessage and handler. So the activity's existing state does not need to change.

The title bar listener switches on TitlebarButton. LeftimgBtn finishes the activity without saving, RighttvBtn calls validateAndSave, and every other button is ignored.

The icon listener accepts a position only if it is strictly less than iconItems.size(). It then sets selectedIndex and calls iconAdapter.setSelectedIndex with the same value, so the field and the highlighted cell cannot drift apart. An out-of-range position would otherwise leave selectedIndex pointing past the list when the icon is looked up on save.

The zone listener has to call applyInputToScene before it leaves, because onResume reloads the name and description inputs from the scene. Without that step, anything the user typed would be lost on return. It then starts SceneZoneSettingActivity with the scene id under the key "sscene_id". That key looks like a typo, but the zone screen reads exactly that key, so I keep it as is.

The update callback implements ResultCallback<Boolean>, logs the code, the result and the scene, and treats only 200 as success. On success it copies scene.sceneId into sceneId, calls notifyChanged on the manager, dismisses the loading dialog and calls finishWithResult. On failure it picks a message by code. 1308 means no central controller was found, 604 means the controller is offline, and 1306 means the scene limit is reached. Any other code falls back to the toast_create_onekey_scene_failed string resource. It then posts a runnable to handler, so the toast and the dialog dismissal run on the main thread. That runnable skips the toast when errorMessage is empty, but always dismisses the dialog, and it leaves the screen open so the user can try again. This needs TextUtils, and I should check that it is imported. The new code also needs imports for AdapterView, View, Intent, Logger, ResultCallback, TitlebarButton, TitlebarClickListener and SceneZoneSettingActivity.

Tests should cover these points. The left button finishes, the right button triggers validateAndSave, and other buttons do nothing. An icon position equal to the list size is ignored, while one below it updates both the field and the adapter. The zone click saves the input first and sends "sscene_id" with the scene's id. Code 200 finishes with a result. Codes 1308, 604 and 1306 each produce their own message, and any other code uses the resource string. Finally, an empty message still dismisses the loading dialog.